Several screen tests each write their own loop to read the visible text or the data values out of a ListView before asserting on them. The loops are repeated and easy to get subtly wrong. The tests should share one way of reading list contents, so each assertion stays short and consistent.

In StartTest, the check on the "more" list builds a titles list by hand. It loops over every adapter position, inflates each row with getView, finds R.id.more_module_title, and collects the text. Only then does it compare against "My Rep", "Settings", "Browser". NewsTest has its own private titles helper that does something different: it starts at getHeaderViewsCount and reads "News_title" from each item Map. These are two shapes of the same need, rendered row text in one case and a data column in the other, so I am putting both into a shared testsupport Screens class, as texts(list, viewId) and column(list, key).

For texts, the open question is headers. The current StartTest loop starts at 0, so whatever that list does today is the behaviour to keep. Whether to skip headers the way column does still needs a look. Once the inline loop goes, the ArrayList and List imports in StartTest may become unused and should be checked. The assertion itself should keep pinning the exact order of the three titles.